The storage report group should build its rows into the group's own content slot container instead of a lazy list scope. Its rows still need to appear as before: the first row always, and the cache row only when cached bytes are above zero.

Case 5 of `DrawStep` casts `arg` to `LazyListScope` and adds each `StorageRowContent` through the `app.ui5.LazyListScope.a` helper, passing a null key and the value 3. That helper is probably an `item()` wrapper whose composable lambda gets an item scope as its first argument. The plan is for this `$this$Group` receiver to be a simple slot container rather than a lazy list. Once that holds, the cast to `LazyListScope` no longer fits, so the cast and the add calls both have to change. I need to check every caller of this group builder to make sure they now pass the new container type.

The container takes a composable that receives only the composer and the changed flags. So I wrap each row in a two-argument lambda that calls the row's three-argument `invoke` with null in the scope position. I hope `StorageRowContent` does not read that scope; I still need to verify that. I keep the `n2.c_2` wrapping, the `true` flag and the group keys 813635427 and -1888096898, so composition identity stays the same. The `cacheBytes > 0L` guard also stays. The nearby comment still says `storageReport.b`, which reads oddly, and I may fix it. A test should check that one slot is added when `cacheBytes` is 0 and two are added, in order, when it is positive.